The activity test in ActivityTest repeats, almost line for line, the group-message plumbing that VotingTest also writes out. That plumbing registers a listener that records "new" and "gone" entries keyed by flag id, then polls until an entry appears. Two copies of the same listener and wait logic are harder to keep in step. When one is adjusted, the other can quietly drift. The activity test should keep checking exactly what it checks now, including the theme and the later removal. It should read as briefly as the voting test and share one definition of how group messages are heard and awaited.

The activity test currently builds a ConcurrentHashMap of LYTMessage and adds an anonymous LYTMessageListener to client.getChatManager(). onMessageReceived stores "new <flagId>" and onRevokeMessage stores "gone <flagId>". The test then creates a2's activity and wraps a containsKey check in an anonymous Callable passed to TestServers.awaitTrue, doing this once for the create and once after the delete. VotingTest has the same listener. It already has a static awaitKey(Map, String) helper for the waiting part, so the duplication is mostly in the listener setup.

My plan is to move the listener registration into a package-level static method in VotingTest, groupMessages(CJClient), which returns the map. ActivityTest can then call VotingTest.groupMessages and VotingTest.awaitKey. I could instead create a new shared test utility class. But VotingTest already holds awaitKey, and both tests sit in the same package, so placing the sibling helper next to it keeps the move small. It also sets up no new home that might later diverge. The cost is that ActivityTest depends on VotingTest, which is acceptable for test code.

Once ActivityTest stops using them, the imports for LYTMessageListener, Callable and ConcurrentHashMap go away. Map stays, because the test still holds the returned map. otherId and told no longer need to be final, because no anonymous class captures them any more. Order still matters: the listener has to be registered before a2 creates the activity, so the call to groupMessages comes first, as it does today. VotingTest's own body also switches to the helper. ActivityTest's assertions keep pinning the same things: the "new" key arrives with theme "Swim", and the "gone" key arrives after the delete.